The history UI test that opens a ticket's detail only checks that the ticket number appears. It never checks that an open ticket also shows its early cash-out offer. That leaves the H3 requirement unverified, so a regression where the offer disappears from the detail would pass unnoticed.

Today aTicketOfTheListOpensItsDetail places a ticket with place(100101 to 1.85) and opens it from the list. It waits until the history fragment is shown and the container fragment is gone, then waits up to 30 seconds for shows(number). Nothing asserts on the early cash-out offer, which is what H3 covers. Because the ticket placed here is still open, its detail should also carry the offer. I can reuse this existing path and avoid writing a new test that places a second ticket.

I'll add one more compose.waitUntil with the same 30-second bound. It will wait for the localized submit label, strings.get(StringKey.JALVEDOR_EARLY_CASH_OUT_MODAL_SUBMIT). That label only appears when the offer is shown. Looking it up through the strings repository, instead of hardcoding text, keeps the test independent of locale. Whether the stub actually returns an offer for this ticket still needs a look. I'll also update the KDoc to say the test now covers H3.